The Rx chains on the phone-verification screen (binding a phone, sending a code, checking a code) call single-letter methods such as `.a(...)` and `.c(...)`. These are unclear and do not read as the standard RxJava operators. The chains should use the normal operator names, so the screen builds against the real library and each step's purpose is obvious.

In `VerifyPhoneActivity`, the `bindPhone` and `verifyCode` chains end in `.c(result -> ...)`. That call receives the success value and shows a toast and finishes or navigates, so it is really the terminal `subscribe`. The send-code chain also has `.a(() -> RxBus.get().post("hide"))`. That is an argument-less action meant to hide the loading state however the call ends, which matches `doFinally`. I map each call to the operator its lambda shape and role imply, rather than guessing from the letter. The same letter means different things elsewhere: `.a` is also used for `compose` and `filter` in other screens.

The same cleanup is needed in other classes with this pattern, such as `PrizeRecordFragment` and `BoxPrizeActivity`. Any remaining callers still need a look. `doFinally` runs after success, after error and on dispose, so "hide" is posted in every case. A test should pin down that "hide" is posted on both a failed and a successful send-code request. It should also check that a successful bind shows its toast and that a successful bind or verify leaves the screen.